The square tab screen is hard to read and maintain because it calls things by unclear names: the new-travel dialog is built with one-letter builder calls, and the current user and the activity listener's callback use names out of step with the rest of the project. The wanted outcome is readable, consistent calls that compile against the project's shared APIs, with no change in behaviour.

Today the fragment builds the new-travel dialog with `builder.b(binding.getRoot())` and then `builder.b()`. From those names alone I can't tell which call sets the content view and which creates the dialog. It reads the logged-in user through `getUser()` when handling the avatar result for request code 505. It asks the activity to refresh through `requestRefresh()`. The same project-wide renames are going through other classes such as `HomeFragment`, `BasePresenter`, `FeedCard` and `Rate`. Those classes move to `getCurrentUser()`, and to readable builder, Gson and Realm calls. I'll align this fragment the same way so it stays consistent and compiles against the shared APIs.

The dialog builder is probably the support `AlertDialog.Builder`, so the two calls become `setView(...)` and `create()`. The avatar branch keeps its logic: a non-blank `AVATAR_URL` updates the portrait and posts the user on the `EventBus` only when a current user exists, and a blank one shows `avatar_error`. `refreshTravels()` will call `onFragmentReady()` instead of `requestRefresh()`. I still need to check that the listener interface and every implementer are renamed together, and that the new callback still triggers the refresh.

A test should pin down these cases:
- The avatar result with a user present, with no user, and with a blank URL.
- The new-travel dialog being built only once and then reshown.
- `refreshTravels()` reaching the listener, and being skipped when the listener is null.